The input-row callbacks in `ImageInputListener` are named `bindText` and `bindImage`, but they do not bind anything. One fires whenever the field's text changes, including the initial prefill. The other fires when the row's icon is tapped. The names mislead anyone writing or reading a view. They should say what event each one reports, in every view that uses them.

Today `createInputLayout` in `BaseView` attaches a TextWatcher whose `afterTextChanged` calls `listener.bindText`. It also puts an `OnClickListener` on the icon that calls `listener.bindImage`. In this forget-password view, both the username and phone rows just copy the text into the matching field and leave the image hook empty. In `LoginView`, the image hook opens the account dropdown or toggles password visibility. Those are click handlers, not bindings. I'm renaming the two methods to `onInputChanged` and `onIconClick` so they match Android's listener naming.

The rename changes an interface method, so every anonymous `ImageInputListener` has to move at the same time or the project won't compile. That covers this view, `RegisterView`, `LoginView`, `PhoneRegister`, the call sites in `BaseView`, and the interface itself. Comments that mention the old names have to change too, including the `SendCodeListener.showText` references, which now say `onCodeChanged`. I'll search the project for any leftover `bindText`, `bindImage` or `showText`. Behaviour should stay the same. A test should check that a prefilled username still reaches the field through `onInputChanged`, and that tapping the icon still calls `onIconClick`.